Code that needs the current activity reaches it through several different holder classes, each imported from a different package with a different field name (currentActivity, context, activity, mainActivity). The pager adapter for the effect and emoji grids should use the same single accessor as the rest of the app. That way every caller reads the same activity reference, and the competing holders can be retired.

Right now the adapter imports core.AppContextHolder and casts AppContextHolder.getInstance().currentActivity to MainActivity. It does this in two places, and both only read getPackageName() to compare against "com.mobile.android.eris". The first decides whether a grid cell is inflated as an emoji item. The second decides whether an atype 4 item gets a ButtonClickHandler as its click listener. Other call sites do the same thing, but they go through several holders from different packages, with different field names. That makes it unclear which reference is actually current. I'm moving all of them to app.streaming.mux.TaskHandler and its context field, since that is the accessor the other call sites are being switched to.

A wrapper or a local cached reference doesn't fit here. The shared singleton is the one thing callers agree on, so adapters should read from it directly. The MainActivity cast and the package-name comparison stay exactly as they are, and so does the operator grouping in the atype condition. The cast can still fail if context isn't a MainActivity at that moment, so I'll check how TaskHandler populates it. A test should confirm that the emoji branch and the atype 4 click binding behave the same under that package name as they did before.